The grid-layout Continue Watching section on the home screen needs to keep up with the reworked continue watching items and card styles. Today it reads progress and content type straight off the raw watch-progress record. It has no handling for the wide card style, so picking that style does not give a proper card in the grid layout. Returning focus to a previously focused card is also unreliable, because some cards have no focus handle that can be found again. The grid section should render every card style, show correct progress for every kind of item, and restore focus to the card the user last left.

The grid section lays out continue watching items in a lazy row keyed by `continueWatchingItemKey()`. Each card is wrapped in a Box that attaches `focusRequesters[index] ?: FocusRequester()` and writes the focused index back when focus arrives. The media type comes from `item.progress.contentType`, lowercased with `Locale.ROOT`. Progress comes from `item.progress.progressPercentage`. Cards are then drawn either as a `ContinueWatchingCard` for the CARD style or as a poster card in the other branch.

The focus fallback is the real bug. When the map has no entry for an index, the Box gets a brand-new FocusRequester that nobody keeps. It is also rebuilt on every recomposition. Anything that later tries to move focus back to that index through the map finds nothing, and restoring the last focused card silently fails. The other problems come from the item model moving on. Reading through `item.progress` assumes every item wraps a progress record. The item now exposes `contentType()` and `progressFraction` directly, so the section should use those and not reach into the record. `ContinueWatchingCard` also names its flag `useEpisodeThumbnails` now, and the card-style enum has a WIDE value. That value probably has to be covered for the `when` to stay exhaustive.

For focus I want `getOrPut(index) { FocusRequester() }`, so the requester is created once, stored, and the same one is seen by whoever restores focus. That needs the parameter to become `MutableMap<Int, FocusRequester>`. The default `remember { mutableMapOf() }` already gives a mutable map, so default callers are fine. Callers that pass their own read-only map will need a look. I prefer this to a `remember` inside the item scope, because the owner of the map can reach a remembered requester only through the map. Mutating a plain map during composition also causes no recomposition, which is what I want here. I also add an opt-in for `ExperimentalComposeUiApi` on the function, probably because the section's focus handling relies on an experimental Compose UI API.

For WIDE, I let it share the CARD branch with `ContinueWatchingCard`. The card component probably takes the style into account itself, and the grid has no separate layout of its own for it. The "movie" comparison stays locale-independent via `Locale.ROOT`, keyed on the new `contentType()`. Requesters are keyed by index, not by item key. That matches `lastFocusedIndex` and `focusedItemIndex`, which are index-based too. When the list shrinks, extra entries stay in the map unused, and that does no harm.

Other call sites that pass `focusRequesters` or read `progress.progressPercentage` probably need the same update. A test should put focus on a card, leave the row, and ask for focus back by index through the map, checking that the same card gets focus. That includes an index whose requester was created lazily. A second test should render a WIDE-style item and check that it appears as a continue watching card. A third should check that progress comes from `progressFraction`, and that an item whose content type is "Movie" is treated as a movie.